The settings screen still leans on a few project-local wrappers: one for the biometric status check, one that supplies the executor for the biometric prompt, and an older request-parameter helper for building and signing request maps. Other screens are moving off that older helper onto a shared one, so this screen should do the same and use the AndroidX biometric and content APIs directly. Separately, the "system setting" entry seems to open the app-market intent only when the intent can *not* be handled, which is backwards. It should open only when something can handle it.

Today `SettingActivity` gets its prompt executor from `BiometricExecutorProvider.getExecutor(this)`. When the fingerprint switch is turned on, it checks availability through `BiometricStatusChecker.get(this).canAuthenticate(BIOMETRIC_STRONG)`. Both wrappers sit in front of androidx classes that the file already imports, `BiometricManager` and `BiometricPrompt`. I can go straight to `ContextCompat.getMainExecutor(this)` and `BiometricManager.from(this)`. That drops a layer whose value is unclear, and the status code still feeds the same switch. The comment there says a prompt is only started when the status is 0, and that check does not need to change. Because the executor is the main-thread one, `BiometricAuthCallback` will run on the UI thread, which is what its UI work probably expects. I should still confirm that the old provider behaved the same way.

For signing, both the request built near line 220 and `toggleGesture` call `RequestParams.fill(reqMap, "sign_type", "md5", reqMap, "sign")`. `toggleGesture` also starts its map with `RequestParams.of`. Another activity is switching the same kind of call to `TextHelper.putEncoded` with the identical argument shape. I'll use that here, plus `TextHelper.mapOfOne` for the single-entry starting map, so that every caller signs the same way. The ordering rule in the comments matters. `openid` and `t` must be put into the map before signing, because the signature is written into the same map that is read. I'll keep every put ahead of the sign call. I also need to check that `putEncoded` accepts the `HashMap<String, Object>` these maps use. The other activity had to change its declared type from `Map` to `HashMap`, so the parameter type probably isn't the plain interface.

The market button is a real behaviour bug. The current code reads `if(!CommonUtils.canHandleIntent(this, localIntent)) startActivity(localIntent)`. Taken at face value, that launches exactly when nothing can resolve the intent, which would crash, and skips the launch when a market app exists. I'll switch to the negatively named `isIntentUnresolvable` and keep the negation, so the launch happens only when the intent resolves. Before relying on it, I need to confirm that `isIntentUnresolvable` really returns true when resolution fails. Otherwise I would just be moving the inversion somewhere else.

Once these uses are gone, the imports for `BiometricStatusChecker`, `BiometricExecutorProvider` and `RequestParams` can go. Whether those classes can be deleted from the project depends on other callers, and that still needs a search.

Tests should pin three things down. First, the sign call leaves a `sign` entry in a map that already contains `openid`, `t` and `gestureFlag`. Second, the market intent starts when a resolver exists and does not start when none does. Third, enabling the fingerprint switch only reaches the prompt path when `canAuthenticate(BIOMETRIC_STRONG)` returns success, and the error statuses still fall through to their existing branches.